The remote config fetch callback checks the completed task through an opaque accessor, `it.b()`, that gives no hint of what it tests. It should read as a check on whether the fetch succeeded. Keep the current behaviour: only a successful fetch triggers the follow-up call.

Inside the OnCompleteListener in RemoteConfigManager, the code checks the fetch result with `it.b()`. Only when that returns true does it call `firebaseRemoteConfig.b()`, and the comment says a failed fetch is dropped with no retry. The name `b()` says nothing about what it tests. I am replacing it with `isSuccessful()` on the Task type, which needs an import of `com.google.android.gms.tasks.Task`. The intent is to keep the same gate. I still need to confirm that `b()` really is the success flag and not, say, completion or cancellation, because that flips the meaning. I am not redesigning the failure path, since the comment says a failed fetch is not retried.

The `firebaseRemoteConfig.b()` call is still opaque. I am leaving it alone for now, but it needs a look. Related files are getting the same treatment, for example `chain.a` becoming `proceed` and `response.c()` becoming `code()`, so I should keep the naming consistent across them. A test should check that a successful fetch triggers the follow-up call exactly once and that a failed fetch triggers nothing.